In the wallet's transaction list, a P2P money request that ended unpaid, for example one that was declined, still shows its amount with a plus or minus sign, as though money moved. Such a request moved nothing, so its amount should show with no sign.

Today `loadItems` maps each order to an `InternalTransaction` and picks the sign only from `transactionSide`: "+" for CREDIT and "-" otherwise. It never looks at the order state. So a P2P request that was declined, or otherwise ended unpaid, is shown as a signed credit or debit even though no money changed hands. I want the sign to be an empty string in that case. There is already a rule for "ended unpaid", `OrderStateRules.isVoided`, and I'll reuse it rather than keep my own list of states here, so this screen stays in line with the rest of the app. It takes the SDK `OrderState`, so I map the retrofit enum over by name, the same way `OrderType` is mapped for the title. A null state passes through as null, and I still need to check how `isVoided` handles null.

I limit the check to `P2P_REQUEST_MONEY`, because a voided state on other order types may mean something else, and I don't want to change their signs. A test should decline a received request through the scheme service, open home, and check that the row text is the phone number followed by the formatted amount with no sign in front of it.